ChatFragment's view binding, like the other fragment bindings beside it, calls its lookup, cast and click helpers through classes with unclear, single-letter names. These names do not match what the ButterKnife and support libraries expose, so the bindings probably fail to build against the real dependencies, and nobody can read them. I want every binding to call the libraries' real helper classes and methods, with the same behaviour as now. That means the same views, listeners, error descriptions and drawables. The goal is for the bindings to compile, be readable, and stay maintainable alongside the rest of the app.

Right now ChatFragment_ViewBinding does its lookups, casts, click listeners and drawable loads through `b_2`, `a_2` and `android.support.v4.a.a_2`. These names are unclear. Reading the call sites tells me what each one does. The three-argument `b_2.a(source, id, description)` returns a plain View that later gets a listener. The four-argument `b_2.a(source, id, description, Class)` returns a typed field directly. That covers `inputForm` and `headerTitle`. `b_2.b(view, id, description, Class)` casts a view that was already found. `a_2` is an anonymous click listener whose `doClick` gets the clicked view. `android.support.v4.a.a_2.a(context, id)` loads the `noImageMale` and `noImageFemale` drawables.

Those shapes line up with ButterKnife's own internal helpers. The three-argument lookup is `Utils.findRequiredView`, the four-argument lookup is `Utils.findRequiredViewAsType`, and the cast is `Utils.castView`. The listener base class with an abstract `doClick` is `DebouncingOnClickListener`. The context-and-resource-id drawable loader is `ContextCompat.getDrawable` in `android.support.v4.content`. I'll point the imports at `butterknife.internal` and rename each call site. Every id, description string and target method call stays exactly as it is.

I could write local wrapper classes named `b_2` and `a_2` so the bindings compile unchanged. That would keep the unreadable names and add a layer that duplicates library code, and nothing in the file needs it. Another option is to hand-write plain `findViewById` and `setOnClickListener` calls. But then the bindings would no longer match what the sibling bindings do. They would also lose the descriptive errors the required-view helpers raise when an id is missing. Using the library's real names is the smallest change that keeps the behaviour.

The risky part is that `b_2.a` was overloaded by arity. I have to map each call by its argument count, not by its name. If I mix up the two, either a field is left as a raw View or the call site fails to compile. `b_2.b` always follows a `b_2.a` on the same view, so that pairing becomes `findRequiredView` then `castView`. The `chatList` touch listener and the `message` focus listener are standard Android listeners, so they stay as they are. Only the click listeners change base class. `clickBtnSendMessage` is the only handler that is passed the clicked view, and that has to stay true. `DebouncingOnClickListener` probably drops rapid repeat clicks. I'll confirm that against the library so I know whether the click handlers behave differently.

The same renaming is needed in ProfileFragment_ViewBinding, CrossingLogFragment_ViewBinding and FavoriteFragment_ViewBinding, and probably in other bindings too. Some of those also attach item-click and long-click listeners through `AdapterView`. Those need no change beyond the lookup and cast helpers. The colour and drawable loaders in those files probably also go through the unclear support-library class, so I'll check each one. I also need to make sure the build actually depends on a ButterKnife version that has `butterknife.internal.Utils` with these signatures, and on the support library that provides `ContextCompat`.

For tests, the first check is that every binding compiles. After that, binding ChatFragment against its real layout should fill `chatList`, `message`, `inputForm`, `headerTitle`, `btnLimit`, `btnFavorite` and `btnAttachment` with the right types. It should also load both placeholder drawables. A layout missing one of these ids should fail with the existing description text. Performing a click on each button should call the matching target method, and `clickBtnSendMessage` should receive that button. Calling `unbind` should still detach the listeners that were set in the constructor.